The download-info type in the SDK's net package is still named `DownloadInfo2`. The suffix means nothing and is confusing next to `DownloadManager`. Callers in the ad and download-start code should use one clearly named type, `DownloadInfo`, and behave exactly as they do today.

Today `DownloadStartTask` builds a `DownloadInfo2` on `bridge.activity.currentInfo`. It fills in `id` from the parsed `itemId`, plus `url` and `fileName`. `WallTaskManager` uses the same type in `recordEvent` and `buildDownloadInfo`. The type is being renamed to `DownloadInfo` in the net package, so every import and constructor call has to follow. Otherwise the build breaks.

This is a pure rename. I'm not adding a wrapper or alias, because a second name would keep the ambiguity I'm trying to remove. The field names (`id`, `url`, `fileName`, `dir`) stay the same, so the assignments need no other edits. The `WallInfo.downloadInfo` field must also be declared with the new type. That class, and any other user such as `DownloadManager` or `DownloadThread`, probably needs the same update and still needs a look. No test should see a change in behaviour. A compile plus one run of the download-start path, checking that `currentInfo.downloadInfo` carries the same id, url and file name, pins it down.